Every handler test builds its own anonymous JsHost, repeating the same activity, context, startActivity and reply-capturing methods each time. The screenshot-share test is one of them. It should use one shared test page host that records replies, so the tests stay short and agree on how a page behaves toward the bridge.

Right now the call helper in ScreenshotShareHandlersTest builds a Robolectric activity. It wraps that activity in an anonymous JsHost whose getActivity and getContext return the activity and whose startActivity forwards to it. Its jsResponseCallback appends each result to the test's replies list. SendSMSJsHandlerTest and UiExtensionsJsHandlersTest carry near-identical copies, and the UI one also supplies a holder and HostState. Because I'm introducing a PageHost that implements JsHost2 and keeps its own public replies list, all three can share it. The UI test sets holder and state as fields. This test leaves them null, which is probably fine since the screenshot handlers don't touch the UI manager, but I should confirm that.

In call, I construct a PageHost per invocation, pass it to JsHandlerFactory.callJsHandler, and then copy its replies into the test's list. That keeps the existing assertions against replies unchanged. The Context, Intent and JsHost imports become unused and go away. The existing assertions still need to pass unchanged, since they check that the replies arrive the same way as before.